The Infobip sign-in, set-password, code-validation and check-phone view models post bare numeric error codes such as 200 and 300. Fragments match on those same bare numbers. This is fragile and hard to read. The codes should be named and shared, so that producers and consumers cannot drift apart.

Today InfobipSigninViewModel posts Resource.error(200) in three cases: a null userAccessor, a NoDataException, and any unexpected Exception. It posts 300 for InternetErrorException and SIGNIN_FAILED for InfoBipSigninException. The fragment's when on resource.code repeats 200, 300 and even 5005 as literals. That literal 5005 is probably meant to match SIGNIN_FAILED, and nothing ties the two together. The other Infobip view models repeat 200 and 300 in the same way, so one shared place for these codes (CommonCode with NO_DATA_FOUND and NO_INTERNET) fits better than per-class companion constants.

The mapping itself stays the same. Null, NoDataException and generic exceptions still collapse to NO_DATA_FOUND. Screen-specific codes such as SIGNIN_FAILED stay on their view model. The fragment has to import CommonCode and reference InfobipSigninViewModel.SIGNIN_FAILED instead of 5005. The values must keep 200 and 300 so any remaining literal consumers still work, and those consumers still need a look. A test should check that each exception type and the null result posts the expected named code.